Every call to getRequest builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so repeated requests leak threads and memory over the app's lifetime. Requests should share a single long-lived queue so that resource use stays flat.

Right now getRequest calls Volley.newRequestQueue(ctx) as a local on every invocation. Each queue spins up its own dispatcher threads, and nothing ever stops them, so every GET adds threads that outlive the request. The queue also holds whatever Context is passed in, which is probably often an Activity. I'll keep one static RequestQueue on DbFunctions, create it lazily the first time it's null, and build it from ctx.getApplicationContext() so the shared instance doesn't pin an Activity. A comment will explain why the queue is shared.

I could instead stop the queue after each request, but that throws away connection reuse and still pays thread startup every call. A separate singleton class would be cleaner but is more churn than needed here. The lazy null check isn't synchronized. That's probably fine if getRequest is only called on the main thread, but it still needs a look. Any other methods in this class that build their own queue should probably reuse this field too. A test should confirm that two calls to getRequest end up on the same queue instance.